The main-thread scheduler in the UI package is built on a local reactive layer and an unclear posting hook rather than on the RxJava 3 and libGDX types the rest of the app now uses. Its worker, handles and cancel actions are not real RxJava types, so the scheduler cannot be handed to RxJava operators. Tasks also are not reliably delivered on the libGDX render thread. It should act as a normal RxJava 3 scheduler whose immediate and delayed tasks run on the libGDX application thread, with the same dispose and cancel behaviour as now.

Right now HandlerScheduler extends a local TaskScheduler and returns a TaskScheduler.TaskWorker. Immediate work is posted through c0_2.b.j, and handles are built with ActionHandle. The delayed path is an override named scheduleDelayed that starts a "gdx-scheduler-sleeper" thread running DelayedGuardedTask. None of this plugs into RxJava 3, whose Scheduler.Worker expects schedule(Runnable, long, TimeUnit), isDisposed() and a Disposable return. I want to keep the shape of the class and alias the RxJava types as TaskScheduler, TaskHandle and EmptyHandle, so the body barely moves. Posting goes to Gdx.app.postRunnable, and handles come from Disposable.fromAction.

The cancel actions, CancelFlagAction and InterruptAndCancelAction, must implement io.reactivex.rxjava3.functions.Action so fromAction accepts them. GuardedTask and DelayedGuardedTask read worker.disposed straight from Java. That is why the field needs @JvmField next to @Volatile, and why their owner type becomes HandlerScheduler.Worker. DelayedGuardedTask also has to post a GuardedTask through Gdx.app.postRunnable after it wakes, instead of the TaskRunnable it uses today. isDisposed() simply returns the flag.

The semantics stay as they are. After dispose, schedule returns EmptyHandle.INSTANCE. The cancel flag is shared between the queued task and its handle. Cancelling an immediate task only sets the flag, so a GuardedTask that has already passed its check still runs. Delayed cancellation interrupts the sleeper, which counts as cancelled. Other call sites of the old types probably need a look.

Tests should pin down four cases. A task posted after dispose is dropped. Disposing the returned handle before the render loop runs the task prevents it. Disposing a delayed handle during the sleep prevents posting. A plain delayed task does arrive on the Gdx thread.